Several places set colours with raw integer literals, such as 0xFFFFFFFF for the voucher amount text and 0 for transparent dialog window backgrounds. These are hard to read and easy to get wrong. They should use the platform's named colour constants, with no visible change in behaviour.

In VouchersAdapter, the non-pending branch sets holder.amount's text colour to 0xFFFFFFFF, and a comment notes that this is opaque white to match the layout. The dialog code in IkeaDialog and in Splash passes 0 to new ColorDrawable to get a fully transparent window background. Both values are correct, but a reader has to decode the ARGB literal or know that 0 means transparent. Color.WHITE and Color.TRANSPARENT have the same values, so using them in all three places makes the intent plain without changing what is drawn. Each of these files needs an import of android.graphics.Color.

I will leave the alpha handling near the issue date alone. The pending branch uses 50 and the other uses 255, and those are alpha levels rather than colours, so no colour constant fits them.

There is no behaviour to test because the values are identical. A quick check is enough: the voucher amount still shows white, and both dialogs still draw only their own template with no window background behind it.